The subscription item model carries plan, status, auto-renew and end date, but not what the current phase costs or whether it is a free trial. The subscriptions screen therefore cannot show the user's current price or when a trial ends, and the status line logic sits elsewhere. I want the model to expose the current price, trial state, trial end date and a status message.

Today SubscriptionItem is built from the DTO with planId, status, isAutoRenewable and endsAt. It already derives expirationLabel, which is the date part of endsAt for a non-renewing subscription and null otherwise. The DTO has a phase, with a type and with billing that holds a price with a formatted value, and none of that is carried over. I add two fields with defaults: currentPrice, taken from dto.phase?.billing?.price?.formatted, and isTrial, set when phase?.type is "trial". Defaulting them to null and false keeps existing constructor calls and the Serializable shape working. Every step of the phase chain is nullable, so a subscription with no phase just has no price and is not a trial.

For display I add currentPriceLabel, which treats an empty string as absent. I add trialExpirationLabel, which cuts endsAt at 'T' in the same way expirationLabel does, only when the phase is a trial. I add createStatusMessage, which returns the expiration label when there is one and otherwise the raw status, so views share a single rule. Callers that currently build status text themselves probably need a look. Tests should cover mapping from a trial phase, from a paid phase and from a missing phase. They should check that an empty price gives a null label, that the trial date appears only for trials, and that the status message falls back to status when the subscription auto-renews.